The price sort control reads its custom XML attributes by raw position in its styleable: 2 for the label text and 0 for the icon. This only works while the attribute declaration keeps its current order. If anyone reorders or adds to that list, the view quietly reads the wrong value. Any code comment is the only warning. The view should look up its text and icon by attribute identity, so the declaration can change safely.

In the constructor, the view obtains the PriceUpDownView styleable array. It checks hasValue(2) and sets priceView's text from getString(2). It then checks hasValue(0). If index 0 is absent, it falls back to the icon_ssj mipmap. If it is present, it uses getDrawable(0), sizes it to its minimum dimensions, places it at the right of the text, and colours the text #222222. Those indexes are only correct because of where priceText and priceIcon sit in the declare-styleable today, and the comment above obtainStyledAttributes says as much. Rather than maintain that warning, I'll use the generated constants R.styleable.PriceUpDownView_priceText and R.styleable.PriceUpDownView_priceIcon. They always track the declaration, so both the comment and the inline index notes can go.

The behaviour must stay exactly the same. Both hasValue branches, the default drawable, the bounds and the colour are unchanged; only the index expressions differ. Before relying on this, I still need to confirm that 2 and 0 really map to priceText and priceIcon at present. The same positional habit shows up in RoundImageMaxHeightView, which reads getLayoutDimension(0) from the MaxHeightRecyclerView styleable. I'll switch that to MaxHeightRecyclerView_maxHeight while keeping the note that MATCH_PARENT and WRAP_CONTENT mean no cap. A test should inflate PriceUpDownView with only priceText, then only priceIcon, and check that each lands in the right place. Ideally it would repeat this after shuffling the attr order.